The custom-layout push notification reads the incoming message through single-letter fields whose meaning is unclear, and these do not line up with the message's named builder id, title, text and ticker. The notification should show the message's real title, text and ticker, and choose the custom layout by its builder id.

Today getNotification switches on msg.A and, for case 1, fills the custom RemoteViews and the NotificationCompat.Builder from msg.n, msg.o and msg.m. Going by where each value is used, these stand for the title, text and ticker, and msg.A for the builder id. Those names are unclear and tie the handler to a member layout of UMessage that probably does not match what the push SDK in use exposes. I want the handler to read builder_id, title, text and ticker by name. I am not adding a mapping or wrapper layer, because the message object already carries these fields. The rest of the method does not change: only builder id 1 gets the custom layout, every other value falls back to the SDK default, and the content view is set again after build().

Other places in the project that read UMessage through the same short names probably need the same change. The SDK dependency also needs a check to confirm it provides these members. A test should build a UMessage with builder_id 1 and known title, text and ticker values, then check that the resulting notification's content view and ticker carry them. It should also check that a different builder id still returns the default notification.